In the audio activity, the field that remembers the live stream whose metadata lookup last failed is named as if it held HTML, though it holds a stream URI. The check that compares a URI against it has a similarly misleading name, and the field for the cache service's interface is called an "item". These names make the track-info flow hard to follow and disagree with the comments. Please rename them to say what they hold, match the sibling activity's naming, and keep runtime behaviour and the saved-state keys exactly as they are.

The activity keeps a volatile string, lastBadHtml, described in its own comment as the URI of the last live stream whose metadata fetch returned null. When the user asks for track info on a live item, isNewBadHtml(item.uri) decides whether to start a LiveMetadataTask. It returns true only when the URI is non-null and differs from the stored value. The result listener stores item.uri when streamInfo comes back null. An error callback further down also writes its input string into the field. The value is saved and restored through the bundle under the key "LastBad7Html".

Nothing here is broken at runtime. The trouble is that the names suggest the field holds HTML, while the comments and every assignment show it holds a URI. The helper's name, "is new bad html", reads as if it detects a bad page, when it only asks whether a URI differs from the remembered failure. The field cachedItem has the same issue. It is an AudioCacheInterface tied to the service connection and is nulled in onServiceDisconnected, so "item" misdescribes it. The sibling activity Audio220392 has the same field and is getting the same names, so I want both files to use lastBadUri and differsFromLastBadUri.

I am renaming only. I am not changing the bundle key. "LastBad7Html" is what onSaveInstanceState writes and what restore reads, and the comment at the restore site says the two must match. Renaming the key would silently drop the remembered URI for any state saved before the change. So the string literal stays, and in the other file the LAST_BAD_HTML constant stays too. Only the Java identifiers move. The helper's parameter becomes uri, and the comment in onServiceDisconnected should say "cache interface" instead of "cached item".

I see two oddities and am keeping them out of this change on purpose. First, the runnable that shows the track-info dialog calls isNewBadHtml(item.uri) and throws the result away. That call does nothing, and it should get its own look, not be folded into a rename. Second, in this file's error callback the switch on the error type has empty cases, so the assignment after it runs for every type. In the sibling file only -3 and -1 store the input. Whether that difference is intended needs checking separately. Here I only update the assignment's target name.

Every reference has to change together. That means the declaration, both callers of the helper, the listener's assignment, the save and restore sites, the error callback's this.audio.lastBadUri, and the comment in onServiceDisconnected. Since the field is package-private and written from a nested class through this.audio, other classes in the package might also touch it. I need to search the project for lastBadHtml and cachedItem so nothing is left behind, though the compiler will catch any stragglers.

For tests, the behaviour must stay identical. differsFromLastBadUri should return false for null, false for the stored URI, and true for any other non-null URI. After a null metadata result, a second request for the same live URI should skip the network fetch. Saving and restoring the activity should still carry the remembered URI under "LastBad7Html", so a bundle written before the rename still restores it.